The connect entry point on `BthManager` is called `connect2`, even though it logs itself as "connect()" and there is no plain `connect`. The odd suffix confuses readers and callers. The public method should simply be named `connect`, and every caller and test should use that name.

`BthManager.connect2(String address)` is the single method that starts a Classic or BLE connection. Its body already logs "connect() address === ...". Callers are spread out: this fragment's connect paths (both the dialog confirm and the direct branch), `SingleSensorActivity`, `ClassicFirmwareUpdateActivity`'s reconnect handler, the retry logic in `BthBaseActivity`, and the Robolectric tests `BleControllerTest` and `SensorScreensTest`. I am renaming the method outright instead of adding a `connect` wrapper and keeping `connect2` as a deprecated alias. A second name for the same behavior would just keep the confusion alive.

The rename changes no behavior. The empty-address guard, the timeout messages, and the retry counts all stay as they are. Every call site has to switch in the same change or the build breaks. So I'll search the whole project for `connect2` and also update the Javadoc on `onConnected2` that mentions it. `onConnected2` itself keeps its name here; whether it needs a rename too is worth a later look. The existing tests, once switched to `connect`, are enough to confirm that connection still works.